Editing a memo that is pinned to the top does not hold together. After I open the pinned memo, change its title and save, the pinned entry should still show the new title at the top of the list, and there should be no stale copy of the old memo left behind. Deleting that memo afterwards should remove it from both the memo list and the pinned entries. The current memo edit test only edits an unpinned memo, so this path is unchecked. That needs fixing and covering, because pinned memos are the ones users care most about.

The edit scenario in MemoEditTest currently taps the second row ("复习"), which is not pinned. It checks the edit screen fields and audio flag, saves a new title, and asserts that `stored("top")` still equals `List.of(first)`. That only shows the top list is left alone when an unrelated memo changes. The risky case is editing the memo that is itself in the top list. The remind list and the top list are stored separately and read back at different times. An edit that rewrites the remind entry without updating the matching top entry would leave the pin pointing at an item that no longer exists. Later lookups, and a later delete, would then fail to find it.

I want the test to drive the pinned memo ("早会", category "工作", `first.dateTime`) through the whole flow. On opening, `ivTop` should already be selected. Tapping it twice should flip it off and back on, so the save sees it still pinned. After saving with the title "早会改", the stored remind list should be exactly `[second, edited]`, with the edited memo keeping `first.date`. The top list should be exactly `[edited]`. Comparing whole lists by equality rather than by a single title is stricter: it catches duplicates and leftover old copies. It relies on MemoBean equality working on content after a JSON round trip. The storage rules test pins that down separately, including that a different top flag makes it a different memo.

The edited memo landing at index 1 of the remind list is what the save path produces, and I assert the full order, not just a lookup by title. On screen, the pinned memo should still be the first row and show the new title.

The delete step that follows then opens row 0, which is now the edited pinned memo, not the unedited one. So its end-state assertion has to change. The remind list should reduce to exactly `[second]`, the top list should be empty, and one row should remain. That proves the delete found the edited pinned entry in both stores.